CountdownAdDialog passes bare numbers to Android APIs: 1 when it requests a window feature and 0 for its window background color. A reader has to look these up or rely on comments to know what they mean. The dialog should read clearly with named framework constants and behave exactly as it does now.

In onCreateDialog the dialog calls requestWindowFeature(1), with a comment explaining that feature 1 removes the title bar. Later, in the code that sets up the window, it sets new ColorDrawable(0) so that only the inflated layout shows. Both values already match framework constants: Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. So I can swap the literals for those names without changing behaviour, and the comment about feature 1 can go because the constant says the same thing. Window is already used in the file, but Color needs a new import. I'll keep the comment about the transparent background because it explains the purpose, not the number.

This belongs to a wider cleanup that replaces magic numbers with named constants, such as the install status checks and SDK version checks elsewhere. The changes don't depend on each other. Since nothing changes at runtime, a test only needs to confirm that the dialog still has no title, stays non-cancelable, and keeps a transparent background.